The product card binding uses local variable names that are hard to read and say little about what they hold. One is a long, awkward name for the price visibility value. In the click handler the listener and product locals carry a "model" prefix that means nothing here. Sibling bindings for product detail, product info and basket items have the same problem. I want these locals to have short names that describe them, the same across the bindings, so the code is easier to read and keep in step. Behaviour must not change.

In executeBindings, ProductCardBinding works out a visibility int from the unboxed bezplatny flag. It is View.GONE when the flag is true and View.VISIBLE otherwise. It stores this in a local called priceTextVISIBLEXVISIBLE and applies it to priceText when the 0xc dirty mask matches. In onClick it copies mListener and mProduct into modelListener and modelProduct, sets modelListenerNotNull, and calls onItemClick(view, modelProduct) only when a listener exists. The names work, but the visibility one is unclear. The model prefix also suggests a separate model object, which does not exist.

I'm renaming only locals: priceTextVISIBLEXVISIBLE becomes priceVisibility, and modelListener, modelProduct and modelListenerNotNull become listener, product and listenerNotNull. onClick has no other local named product, so the new name does not shadow anything in that scope. I'm not touching the fields mListener and mProduct, the dirty-flag masks, the image-load guard or the order of setter calls. Restructuring the logic, for example folding the null check into a single expression, would mix a behaviour review into what should be a pure rename. So I'm keeping the existing form and the comments as they are. The same renames go into ProductDetailBinding, ProductInfoBinding and BasketItemBinding so that all of them say priceVisibility and use camelCase unboxed names.

Tests should pin down the unchanged behaviour. A true bezplatny flag hides priceText with GONE, and false or null shows it. A click with no listener does nothing. A click with a listener passes the current product, even when that product is null.